The countdown view keeps its timer running after it is removed from the window. Off screen, the timer keeps ticking, keeps updating views nobody can see, and holds on to the view. When the view is attached again, the displayed countdown should carry on from the real remaining time, as though it never stopped. The end callback should still fire once at the right moment. It should never fire for a view that is gone.

Today startCountdown builds an anonymous CountDownTimer and starts it, but nothing keeps a reference to it. The view therefore has no way to cancel the timer. Once the view is detached, for example when a fragment's view is destroyed or a RecyclerView row is recycled, onTick keeps writing into countdownTimer and progressView. onFinish may also call onCountdownEnded long after the screen is gone. The timer's callbacks also keep the view reachable until the countdown ends.

I will keep the timer in a nullable field. In onDetachedFromWindow I cancel it and remember that detaching paused it. I keep timing state in elapsedRealtime, not the remaining ticks, because it is monotonic and unaffected by clock changes: the end time and the original duration. On reattach I restart with the original countdownDurationMillis, so the progress step math in startCountdown stays consistent, and pass the time remaining until the stored end. I must reset countdownAlreadyRunning before calling startCountdown, because that flag probably guards against double starts. In onFinish I clear the field, so a detach after completion does not mark the countdown as paused. Only a live timer sets the paused flag.

The tricky case is reattaching after the end time has passed: the remaining value is zero or negative. I still need to check how startCountdown and CountDownTimer handle that. It should finish promptly, showing "0 s" and invoking the callback once. A test should detach mid-countdown and advance the clock. It should then check that no ticks or callback occur while detached, and that on reattach the text and progress match the remaining time. It should also cover reattaching after expiry and repeated detach/attach cycles.